The string helper class leans on much more than strings. Several of its helpers call into internal parts of the Kuaishou ad SDK (its report and debug-log classes and an unclearly named `d_2` class), into RecyclerView's `exceptionLabel()`, and into the boxing internals of Kotlin's unsigned types. These helpers carry a dependency burden out of all proportion to what they do, and they make the class fragile whenever those libraries change. The class should keep only its plain string, Android `Log` and general helpers, and no behaviour anyone still relies on should be lost.

Today `StringUtil` mixes two kinds of helpers. The first kind only builds strings or writes through `android.util.Log`: `logDebugInt`, `appendFragmentAndLog`, `appendThree`, `appendSimpleNameTwice`, `concatType`, `appendIntAndString` and the like. The second kind reaches into other libraries' internals. `reportAction` wraps a time and an `AdTemplate` in a `ReportAction` and hands it to `f.a`. `logKsInt`, `logKsStrings`, `logKsBoolean`, `appendIntAndLog` and `appendAndLogKs` route messages through `com.kwad.sdk.core.d.a.a`. `appendDeviceTag` prefixes a value from `d_2.a()`, and I can't tell from the name what that value is. `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`. The `unsigned*At` helpers and `addUInt` call mangled members such as `UByteArray.get_w2LRezQ` and `UInt.constructor_impl`.

These are the problem. Each one ties this file to an implementation detail that the owning library never promised to keep. The ad SDK's core report and logging classes are internal, the Kotlin unsigned members are compiler-generated, and `exceptionLabel()` is probably not meant for app code. A library upgrade can break the build here even though the app gains nothing from these wrappers. My belief, which I still need to confirm with a project-wide search, is that none of them has a live caller. The neighbouring work points the same way. `LifeBaseActivity` is dropping `d.e.a.d_2` in favour of `ToastUtils`, and the app is getting its own `AppLog` logger. Ad-SDK logging therefore shouldn't be the path app code takes.

One alternative is to keep these helpers and re-point them: the `logKs*` family at `Log.d` or `AppLog`, and the unsigned helpers at public Kotlin API. I don't want to do that. A wrapper that turns "message + value" into a log call adds nothing over calling the logger directly. Keeping it alive with a new backend would preserve an API no one needs. The unsigned helpers have no natural Java caller. `addUInt` only documents wrap-around addition, and plain int addition already behaves that way. Deleting them is the smaller and clearer change.

Once those methods are gone, the imports that served only them go too: `RecyclerView`, `ReportAction`, `f`, `AdTemplate`, `d_2`, and the eight Kotlin unsigned classes. Several imports stay: `Fragment` for `appendFragmentAndLog`, `KsContentPage`, `Function1`, and the `File`, `Type`, `JSONObject` and `XmlPullParser` imports. Those are used, or presumably used, by methods I'm not touching, and I'll let the compiler tell me if any become unused. The class still imports `KsContentPage`, so it doesn't drop the ad SDK entirely. It only drops the SDK's internal packages.

The main edge case is a caller I've missed. That might be Kotlin code calling these statics, reflection, or another helper class that forwards to them. Any removed method still referenced fails at compile time, which is the failure mode I want, and reflection lookups need a separate search by name. Any surviving call site of a `logKs*` method would need to move to `Log.d` or the app logger. In that case its output would leave the SDK's log stream, and that change is acceptable. A surviving `reportAction` caller would need more thought, because it actually sends data, so I'll check for one explicitly rather than assume it's absent.

A test should pin down that the remaining helpers are unchanged. `appendThree` should append its three strings in order. `appendIntAndString` should return the builder's text with the int followed by the string. `concatType` should join a string and a type's string form. `logDebugInt` should log message plus value under the given tag. Beyond that, the real check is that the whole project builds and no reference to the deleted names remains.